The camera screen imports three well-known library classes under made-up aliases: ContextCompat as ContextUtils, Glide's RequestOptions as ImageOptions, and RoundedCorners as RoundCornerTransform. The main screen does the same thing with its own different aliases for the same classes. Anyone reading this code has to check the import block to learn that ContextUtils is just ContextCompat, and the same class goes by different names in different files. The activities should refer to these classes by their real library names, so the code reads like ordinary Android and Glide code. Behaviour must not change.

Right now the camera activity imports androidx.core.content.ContextCompat under the alias ContextUtils. It uses that alias in the single/multiple capture toggle to colour cameraSingle and cameraMultiple with R.color.ff208 and R.color.white. It also uses it to get the main executor, both for imageCapture.takePicture and for the listener on the camera provider future near the bottom of the class. Glide's RequestOptions comes in as ImageOptions and RoundedCorners as RoundCornerTransform. Those two are used together when the saved capture is loaded into a thumbnail with an 8dp rounded-corner transform through ImagePdfUtils.dpToPixels. The main activity aliases the same ContextCompat as ColorHelper and the Glide classes as ImageRequestOptions and ImageTransformation. So one class has two different local names across the project.

None of these aliases is needed to avoid a name clash. As far as I can tell, each activity imports only one class with each of these simple names. I still need to check the full import list before I drop them. The aliases only hide which API is being called. Someone reading ContextUtils.getMainExecutor could think it is a project helper and go looking for it.

I could settle on one shared alias for both files, but that keeps the indirection and adds a rule to remember. Using the real class names is the plainest fix, and it matches the documentation and what other Android code does. So I import ContextCompat, RequestOptions and RoundedCorners without "as" and rename each call site to match. In this file those are the four setTextColor calls, the two getMainExecutor calls, and the bitmapTransform(RoundedCorners(...)) expression. The main activity gets the same treatment for its sort-button colours and its Glide screenshot-loading code.

This is a rename inside each file only. The calls, arguments, colour resources and executor do not change. So I expect no difference at runtime, since aliases only exist at compile time. The risk is a call site that still uses an old alias. The compiler will catch that as an unresolved reference. I also need to check that no other file in the project imports these classes under the same aliases. A search for "as ContextUtils", "as ColorHelper", "as ImageOptions" and the other alias names should be enough.

No new test is needed. A clean build is the check that every reference resolves. After that, a quick manual pass should confirm the single/multiple toggle colours look the same. It should also confirm the captured-photo thumbnail still has rounded corners, and the sort buttons on the main screen still highlight correctly.